Every network call hands `MyRequestCallBack` a bare integer request ID, such as 87 for fetching an order. Nothing says what these numbers mean, and a mistyped or reused one goes unnoticed. Every call site should name its request type so readers can see what each call is and why.

Right now the order detail screen calls `XHttpsClient.doPost(HttpAction.order_ing(token, id), ...)`, and its callback is built with `new MyRequestCallBack(this, 87, true)`. The 87 tells a reader nothing. The same value shows up in several other order screens, and other places use 80, 47, 9, 93 and 145. I'll add a `RequestType` class in the net package with named constants such as `GETORDER` for 87, and pass those instead of the numbers. The values stay the same, so `MyRequestCallBack` should behave exactly as before.

I'm keeping int constants rather than switching to an enum. An enum would mean changing the `MyRequestCallBack` constructor and whatever switches on the ID inside it, which is a much larger change. This file only needs the import and the swapped argument, and the `true` flag stays as it is. A test, or at least a grep, should confirm that each constant equals the literal it replaces, especially `GETORDER` == 87. It should also confirm that no bare literals are left at any call site.